TaggedHolder2 carries the kind-24 constructor and buildSnapshot for the Mobile Ads SDK's ad request snapshot source, even though nothing in the app creates that kind. It should sit with the other library-copy kinds in TaggedHolder2LibraryCopies, so TaggedHolder2 holds only app behaviour.

TaggedHolder2 is a multi-purpose holder keyed by `kind`. It currently has a constructor taking a MetricsConfig, SampleSource and Executor that sets kind 24 and stores them in third, fourth and first. Its buildSnapshot reads the current sample's device, label and timing, computes a rate with RateCalculator from the settings' config, and returns a MetricsSnapshot that also carries the settings flags. This is SDK code that the app never instantiates, and it sits among app-facing members like withType2 and the web view provider. TaggedHolder2LibraryCopies already holds other library-copy kinds, so I am moving both members there unchanged, with the same field slots and cast order, and adding short comments saying what kind 24 is.

I am relocating the code rather than rewriting it so behaviour stays identical. Any callers, probably the CacheKeyMapper flow, still need a look so that they construct and use TaggedHolder2LibraryCopies instead of TaggedHolder2. A test should build the copy with stub config and source objects and check that buildSnapshot returns the sample's device, label and timing, the computed rate and the settings flags.